When the stream flush task fails to flush the output writer or the error writer, the caught exception should reach the debug log with its stack trace, through the logging call meant for messages that carry a throwable. This keeps the task in line with the reworked logging helper.

Right now `StreamFlushTask` flushes `holder.writer` and then `holder.errorWriter`, each in its own try/catch. On failure it calls `LogHelper.unrecordedDebug` with `StreamHolder.logTag`, a message from `flushMessages` (index 1 for the writer, index 0 for the error writer), and the exception. The logging helper is probably moving throwable-carrying debug messages to a separately named entry point, so the plain name no longer reliably takes an exception. I'll switch both catch sites to `unrecordedDebugWithThrowable`. That is better than dropping the exception or folding it into the message string, because the stack trace stays attached.

The tag, the message indices and the swallow-and-continue behaviour stay the same, so a failed writer flush still lets the error writer flush. Other callers that pass an exception to `unrecordedDebug` still need a look. A test should make each writer's flush throw and check that the task does not propagate the exception and that the right tag, message and throwable are logged.